Several spots in GlgPolyline hold a value in a throwaway local, only to copy it into a field or use it right away. This clutters the code and hides what each step really does. The wanted result is direct assignment with the same behaviour, in line with similar cleanup across the codebase.

In the path-xform setup, GlgPolyline builds a new GlgXform into a local `m` and then copies it into `path_xform`. This happens both in the default branch when `path_xform` is null and in the case 9/10 branch that wraps the existing `path_xform`. Further down, `polygon_obj` is copied into `polygon_cl` just to set `xform` to null. None of these locals is read again, so each one is pure noise. The two `m` declarations also live in separate scopes, which makes the code harder to follow.

I'll assign the new GlgXform straight to `path_xform` and set `polygon_obj.xform` directly. In the 9/10 case the old `path_xform` is still passed into the constructor before the field is overwritten, so the evaluation order stays the same. Behaviour should not change. The existing tests on path creation, and on clearing the polygon's xform, should still pass with no new assertions needed.